On the service performance page, and in the sibling admin pages, the nested layout tags (tabs, data scope, row layout, cell format, stack layout) are ended only when their bodies run. When a tag skips its body, its end is never called, so the tag is left open, the page markup around the button bar and tab bar can come out broken, and a handler cannot be cleanly reused later. Every tag should be ended whether or not its body ran.

Right now each `doEndTag()` call for `__stackLayoutTag22`, `__cellFormatTag21`, `__rowLayoutTag15`, `__dataScopeTag14` and `__tabsTag13` sits at the end of that tag's own body block, probably a block entered only when `doStartTag()` does not skip the body. If a tag skips its body, its end never runs. The JSP tag contract expects `doEndTag()` after every `doStartTag()`, so a skipped body leaves the tag unended. This matters most for the stack layout: the comment says the same handler is restarted inside the sub tab layout, and that only works if it has been ended first.

The fix is to move each end call out of its own body block, just after it closes, while leaving the template writes where they are. `jspText[55]` is still written inside the cell format body, now after the stack layout ends, and the same holds one level up for texts 56 through 58. The `== 5` (SKIP_PAGE) early returns stay. The other admin pages need the same reordering, and any remaining pages with this tag nesting still need a look. A test should render with each body skipped and check that every handler's `doEndTag()` runs exactly once, inner to outer, that SKIP_PAGE still stops output, and that the output is unchanged when all bodies run.